Screen14 no longer builds against the updated Kawa runtime that the other screens are moving to. It still refers to the old Promise location, to the old strings library, and to SlotSet's old field-setting procedure name. It also passes a symbol-to-string result straight to Environment.make. The screen should compile and start up like the other screens: it sets up its form and global-variable environments and fills its component fields.

The startup code in Screen14 names its form environment with Environment.make(misc.symbol$To$String(screenName)). It builds the global-vars name with strings.stringAppend, and it assigns each created component to its field through SlotSet.set$Mnfield$Ex. In the newer runtime, Promise lives in gnu.mapping, not kawa.lang. String appending is in kawa.lib.kawa.mstrings, and kawa.lib.strings gives way to kawa.lib.compat.strings. The field setter is exposed as SlotSet.setField. The symbol-to-string result no longer fits Environment.make directly, so I call toString() on it. I could write a wrapper to hide these differences, but Screen1, Screen2, Screen4 and Screen8 are getting the same direct updates. Keeping Screen14 the same as those keeps all the screens uniform.

The global-vars name still has its null check before toString(), and I leave that as it is. Other screens and their frame classes change at the same time. Whether Screen14 has a frame class that also needs its imports moved still needs a look. A useful test starts Screen14 and then checks two things. The form environment should be named after the screen, with a companion environment named after the screen plus "-global-vars". Each component named in a descriptor should end up in the matching public field.